The menu's header does not refresh when an order type is confirmed, whether that happens in the header, the dine-in nudge or the store picker. It can still show the old café or the old type. After any such confirmation, the header should show the chosen café and the type just picked, so it matches what the user chose.

Today the MenuFragment wires the order type view into the header and hooks the delivery address channel to getLocationForDelivery. Nothing refills the header after a successful order type selection, so a store picked from elsewhere, or a type switched in the header, is not reflected until some other refresh happens. All three entry points probably go through orderTypeViewModel. Observing its resultLiveData with viewLifecycleOwner covers them all in one place. I only act when the status is ResponseStatus.SUCCESS and null-check the value, so failures and empty emissions leave the header alone. Refilling by calling showDineInNudge(null) reuses the existing header-filling path rather than duplicating it. Whether that call is idempotent and does not re-trigger a selection still needs a look.

The test should start Home, pick a store in the picker, and then open the menu via the pickup navigation. The header should show "Indiranagar Café" with two cards and "Dine in" checked. Tapping "Pick up" should then flip the checked state. Touching the cards needs a phone-sized Robolectric configuration.